The "later start" test in LoadingActivityTest fakes a returning user by writing the "NODENEWERFIRST" preference by hand. That ties the test to a storage detail. It should reach the "not first run" state through real app behaviour, so it checks what a user actually experiences.

Right now laterStartOpensHomeWithTheNotificationExtras calls PrefsUtils.putBoolean(app, "NODENEWERFIRST", false) before it launches the loading screen with isFromNotify set to 2. That puts the test in a state that nothing in the app's real flow has produced. It depends on the key name and the value staying the same. If the app stops clearing that flag, or clears it somewhere else, the test can still pass while real returning users get the wrong screen.

I'll replace the prefs write with a real first run that ends on the home screen. I'll start IndexActivity through AppDriver.start with a plain Intent, and I'll add a short comment saying why. Then the test still checks that a later launch with the notification extra opens home and carries the extras. This is probably the only use of PrefsUtils in this test file, so that import can go.

One thing to check is that reaching IndexActivity really does record that the first run is finished before the second launch reads it. Also, the home screen may start network-driven loading that is still in flight during the second launch.